Several small helper methods in Formats, among them the getText overloads and the gray-conversion helper, assign their result to a throwaway local variable and then return it at once. Static analysis flags this, and it adds noise. Clean these up without changing behaviour.

Right now getText(String, int), getText(String), and getText(String, Font) each build a Paragraph, store it in a local named p, and return p straight away. The method that turns a color into gray by perceived luminance does the same: it builds a Color from the rounded lum value, stores it in gray, and returns it. Those locals add no name that tells the reader more than the method already does, and they are never used again, so returning the constructor call directly reads cleaner and silences the "immediately returned local" warning.

I'm keeping this strictly behaviour-preserving. The same constructors get the same arguments, including the TEXT[size] and TEXT[0] lookups and the rounded luminance. I'm leaving getTextRight and getCell alone here. No callers need to change. The existing tests, if any, should still pass. A quick check that getText returns a Paragraph with the expected font and that the gray conversion yields equal RGB components would pin the behaviour down.